The test helper class for moving between screens is package-private and covers only the account flows, so tests in other places cannot use it. Each screen test, such as the Home tab test and the dynamic test, carries its own copies of the server HTTP calls, the singleton reset, the float-window lookups and the list and pull-to-refresh plumbing. The same code repeated across files drifts apart and makes new screen tests costly to write. The wanted outcome is one shared helper that any test can call for navigation, list rows, pull gestures, popups and opening the profile editor.

Screens today is a package-private class with package-private static methods. It holds three kinds of helper. There are navigation helpers: next, started, type, text, click, clickForToast and visible. There is the reset of app singletons, which clears Preferences.instance, the FlaotWindowManager fields and ShowDialog.showDialog through reflection, and unregisters the SMSSDK handlers. And there are raw HTTP helpers that reach the replacement server: register, get and read, which use MD5Util and Contant. Meanwhile HomeTabTest defines its own call and Account, and the dynamic test imports WindowManager, FloatWindowSmallView, HttpURLConnection and the rest. The same plumbing lives in several test files.

I want to split this by concern. The reset, the server calls and the float-window handling are not about moving between screens, so I am moving them into TestUtil. TestUtil now gains reset, a View-based and an Activity-based text, window, tap, showTab, and probably call, account and appUser, since HomeTabTest now imports those statically. Screens keeps only the screen-level helpers. Its local text goes away, and it imports TestUtil.text instead. The Activity overload of text reads through the decor view, so callers see no difference. The class and its methods become public so tests in other packages can use them. The unused imports go: MD5Util, Contant, Preferences, SMSSDK, the java.net classes and JSONObject.

I also want to pull into Screens the list and navigation code that HomeTabTest and the others repeat. open clicks a view and then hands off to next. rows reads the adapter of the PullToRefreshListView with id home_waterdrop_listview and keeps only the items that are HomePersonInfo. The adapter probably wraps headers, which is why I check instanceof rather than cast every item. openFromHome waits until row i exists and then calls performItemClick at position i + 1, because the header takes position 0. It then waits for the user detail nickname to be filled in. pull gets mOnRefreshListener2 from PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh directly. Faking a touch drag under Robolectric would be fragile, so I skip it. anchorRoot reads PopupWindow.mParentRootView, which is a WeakReference, so it can return null if the view has been collected. openEditor clears earlier started intents before it clicks my_information_head. Otherwise next could pick up a stale intent. It checks the intent's action against myInformationAction and waits until the latest dialog is no longer showing.

There are edge cases. openEditor assumes ShadowDialog.getLatestDialog() is not null, which means some loading dialog has been shown before. That is true when the editor fetches data, but it is worth a look. openFromHome relies on exactly one header row. If the list gains another header, the offset breaks.

Other files have to follow. Account tests that called Screens.reset, register or get need to switch to the TestUtil versions, probably through new static imports. The test that used newPhone needs a look, because that helper no longer exists here. HomeTabTest drops its private call and Account and uses TestUtil.Account. The dynamic test drops its own window-manager code.

The test that pins this down is the existing suite. The account flows should still pass with the reset now in TestUtil. The Home tab tests should still find rows, open detail screens and pull to refresh through the shared helpers, and their behaviour should not change.